The two `getRelativeSpannable` overloads in `NumberTextFormatter` take parameters named `str1` and `str2`. These names do not say which one is the text to style and which one is the marker string to search for. A reader of the javadoc, or a caller in the IDE, has to open the method body to learn the roles. Please give the parameters meaningful names in both overloads and update the javadoc and comments to match. The behaviour and the signatures as callers use them must stay exactly the same.

Both `getRelativeSpannable` overloads build a `SpannableString` from `str1` and look for `str2` inside it with `indexOf`. If there is no match (index -1), `RelativeSizeSpan(size1)` covers the whole text. Otherwise `size1` covers the text from 0 up to the match index, and `size2` covers the match index through the end. The four-argument version always uses `SPAN_EXCLUSIVE_EXCLUSIVE`. The five-argument version takes the flag from the caller. The names `str1` and `str2` hide all of this, and the javadoc lists `@param str1` and `@param str2` with no descriptions.

I am renaming the first parameter to `str`, because it is the text being styled, and the second to `value`, because it is the substring being searched for. The rename applies to both overloads so they read the same, and to the `@param` tags and the inline comment that talks about "str2 not found". Java parameter names are not part of the call contract, so callers do not change. Leaving the method alone and only writing longer javadoc would still leave the body hard to follow, so renaming is the cleaner fix. A new method would only add another overload to a class that already has several, so I am not adding one. Every use of `str1` inside the bodies has to move to the new name, including the `length()` calls, so nothing still refers to an old name.

Behaviour has to stay exactly the same. That includes an empty `value`, where `indexOf` returns 0, the `size1` span is zero-length, and `size2` covers everything. It also includes a null `value`, which still throws as before. A test should check the span boundaries in three cases: a match in the middle of the text, no match at all, and a match at position 0, in both overloads.